When adding classes on the examine screen, a checkbox the user ticks or unticks can show the wrong state after the list scrolls or redraws. A rebound row falls back to the item's own select flag. The list should keep showing each row's checkbox exactly as the user last set it. Untouched rows should still show their item's original selection.

Right now getView sets imgSelect from item.isSelect() on every bind. The click handler on llImgSelectAction toggles the checkbox and then sets the lock flag from the result. mSelectMap is declared and keyed by position, but its own comment says nothing reads or writes it. So what the user toggled is never recorded in the adapter. When a row is rebound, it shows whatever isSelect() returns. Unless something else in the click path updates that flag, the user's toggle is lost. I'd still want to check what onSelectItemListener does with it.

I'll make mSelectMap the record of user choices. In the click handler, after toggle(), I store the checkbox's new checked state under the position. On bind, I use the stored value when there is one and fall back to item.isSelect() otherwise. That keeps the initial selection intact for rows the user hasn't touched. I'll update the field comment to say this. One limit: entries are keyed by position, so if the data list is replaced or reordered, stale entries would apply to different items. The map probably needs clearing in that case, and I should look at how the data is set. A test should toggle a row, rebind that position, and check that the checkbox keeps the toggled state. It should also check that an untouched row still reflects isSelect().